The generated JSON adapters for the digitize and account pojos, SplitWordNlpBean.SuggestBean among them, import their Moshi types from welderex.hub and call single-letter methods such as Options.a, moshi.b, reader.t and writer.x. Util, by contrast, is already imported from com.squareup.moshi.internal. The adapters should be written against the standard Moshi package and its public method names, the way the rest of the project expects, so that they match the library the app actually links against and can be read and maintained. Parsing and serializing behaviour must not change.

Today SplitWordNlpBean_SuggestBeanJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from welderex.hub. It then calls methods whose names do not say what they do: reader.t, reader.w, reader.G(options), reader.I and J, reader.v, writer.t, writer.x, writer.w, JsonReader.Options.a, moshi.b and Util.l. Util already comes from com.squareup.moshi.internal, so the file mixes two packages. I can only tell what each short call means from its position and from the comments, for example "Unknown name, skip it." ahead of I and J. That makes the adapter hard to review. It probably also no longer lines up with the Moshi the project builds against.

The position of each call gives a one-to-one mapping. The call opening fromJson is beginObject and the loop condition is hasNext. The branch selector is selectName, the skip pair is skipName then skipValue, and the close is endObject. On the writer side there is beginObject, then name for each key, then endObject. Options.a is Options.of, moshi.b with a type, an annotation set and a field name is adapter, and Util.l with two names and the reader is unexpectedNull. I plan to change the imports to com.squareup.moshi and rename each call to match. I considered wrapping or aliasing the short names, but that keeps the confusion around and adds a layer for nothing. A direct rename keeps the adapter in the shape a generated Moshi adapter normally has.

The behaviour has to stay exactly the same. The option order (isPhrases 0, pos 1, uwid 2, word 3) and the branch numbers must stay aligned. isPhrases still goes through the primitive Boolean adapter. A JSON null for it must still throw the unexpected-null exception, while a missing key keeps whatever SuggestBean() starts with. The other three fields still use the nullable String adapter with their Set flags, so an explicit null overwrites and an absent key does not. toJson must still throw NullPointerException when value_ is null and write the keys in the same order. The hand-sized StringBuilder in toString stays as it is, since the names it measures do not change.

The same rename has to happen in the sibling adapters. The SplitWordNlpBeanJsonAdapter also needs Types.d to become Types.newParameterizedType for its List of SuggestBean. AccountWxLoginBeanJsonAdapter and ServerMaintainInfoJsonAdapter need the same treatment, and probably a few more adapters too. I'll search the whole project for welderex.hub imports so none are missed, because a single leftover file would fail to compile, or would bind to the wrong type, once the types come from Moshi. A few comments still refer to "Util.l". I should reword them to unexpectedNull so they don't point at a name that no longer exists.

I also need to check that the Moshi version on the classpath exposes Util.unexpectedNull and JsonReader.Options.of with these signatures. The generated code leans on com.squareup.moshi.internal, which is not a stable API.

For tests, I want a round trip of a full SuggestBean object. Beyond that, a payload with "isPhrases": null should throw, and a payload without isPhrases should keep the default. An unknown key should be skipped without error, and nulls for pos, uwid and word should be stored as null. Serialization should emit the four keys in order, and toJson should reject a null value with the NullPointerException message. The same checks applied to the parent bean with a nested suggest list would show that the parameterized list adapter resolves correctly.